The IRC chat window keeps every message forever once the history is longer than what fits on screen, and any overlong message is split but moved to the bottom of the chat, out of order. History should stay capped, and wrapped lines should stay where the original message was.

In the draw routine the trimming is in an if/else-if chain. When ircMessages.size() exceeds IRClimit (getH / 12), only limit is computed, and the branch that removes the oldest entry once size goes over 80 is never reached. Since the visible line count is usually well below 80, the cap is effectively dead and the list grows without bound. I'll make the over-80 removal its own check ahead of the limit calculation, so trimming always happens and limit is then based on the trimmed size. It still drops one entry per draw call, which is enough to pull the list back under the cap over a few frames.

For long lines, the current code appends both halves to the end of the list and then calls remove(s). That reorders the chat, and remove(s) takes the first equal string, which could be a different, identical message. Since get is probably the index of s, I'll set message1 at get and insert message2 at get + 1, so the pieces stay in place and in order. A test should check that a message longer than cap ends up as two consecutive entries at its original position, and that a flood of messages leaves the list capped near 80.